Prefetch code in notifyItemsInRange still uses the old API names: resolveUrl for the dedupe key and the IMAGE/VIDEO type constants. The prefetch model has moved to the newer naming. This loop should follow it so it matches the other prefetch paths and keeps compiling.

Right now notifyItemsInRange asks each item for resolveUrl(dayLimit) to get the key it adds to seenKeys. It then switches on item.type with PrefetchType.IMAGE and PrefetchType.VIDEO. The prefetch item and its type enum are being renamed. The key now comes from cacheKey and the cases are Image and VideoFrame. The sibling notifyMatchingItems is getting the same rename, so the two loops need to stay in step.

I'm only renaming here, not changing behaviour. The limit of two new keys per call stays. Keys already in seenKeys are still skipped without counting. The image branch still needs a non-blank resolved URL that isPrefetchable, and the frame branch only checks isPrefetchable. I still need to check that cacheKey returns the same value resolveUrl did. If it doesn't, deduplication could change. A test should confirm that each key is prefetched once across calls and that each type still reaches the right preload or prefetch call.